The media feed provider hands out its per-feed loaders typed only as generic observable loaders. Screens that want the items a feed has already fetched, or how many it holds, have to cast on their own. Callers of the provider's indexed lookup should get a type that already exposes the cached items and item count. That way, a section can show what is loaded before it refreshes.

Right now MediaFeedProvider keeps an ArrayList of ObservableLoader. The constructor fills it by calling createProvider for each entry in the feeds JsonArray. It adds null for unknown types and for rss/video feeds without a url, so indices stay aligned with feeds. get(index) returns an ObservableLoader. The list sections need getItems and getItemCount to fill their adapter from cached data in onActivityCreated, before calling load(false). Those live on BaseFeedLoader. I'll type the list, the temporary list and get() as BaseFeedLoader, and import it. I'll leave createProvider's signature alone, probably because its many branches return ObservableLoader. Instead I'll cast its result at the single call site.

That cast is the risky part. A null cast passes fine, so the placeholder entries survive. But if any loader that createProvider builds is not a BaseFeedLoader, the constructor throws ClassCastException for the whole media section. I still need to check that every loader type createProvider can return, such as AlertsLoader, FacebookPostsLoader, InstalledAppsLoader and TwitterTimelineLoader, extends BaseFeedLoader. I also need to check that callers of get() still compile. A test should build the provider from mixed feeds, including unknown ones, and confirm that get() keeps indices aligned with feeds and that null entries remain.